When a user starts a wallet top-up, leaves for the payment gateway, and the wallet screen (CreditManagementActivity) is destroyed before they come back, closing the payment result screen still starts a balance refresh on the dead wallet. A loading dialog can then appear with nothing behind it. A payment that returns after the wallet has gone should start no refresh and show no loading dialog.

Today the happy path works. After a paid top-up, pressing the close button on the payment result screen finishes it, and the live wallet reloads until creditBalance reads "20,000 تومان". The trouble is probably that the refresh is triggered through something that outlives the wallet, such as a callback or listener held past the activity's lifetime. When the wallet has already been destroyed, that trigger still runs against it and can raise a LoadingDialog. The fix belongs in the wallet's refresh path. It needs a look at where the top-up result is subscribed, so that the wallet drops the hook when it is destroyed, or ignores the result once it is no longer alive. Special-casing the result screen would be the wrong place for it.

To pin this down I drive the wallet with an ActivityController from Robolectric.buildActivity so I control its lifecycle. The test tops up 20,000, marks the payment paid on the stub server, then pauses, stops and destroys the wallet. Only after that does it return from the gateway and press close. After idling, it asserts that the latest dialog is not a showing LoadingDialog. The existing test still covers a live wallet refreshing.